The retry cooldown in the list adapter grows its delay through a helper named `IntMath.d`, whose meaning is unclear. During the first `initialSteps` levels the delay should clearly be `baseDelay` times the smallest power of two at or above the level, so the backoff is readable and predictable.

`computeCooldown` returns 0 for non-positive levels. Up to `initialSteps` it scales `baseDelay` by `IntMath.d(level)`. Past that it starts from the same scaling at `initialSteps`, adds `stepDelay` per extra step, and caps the result at `maxDelay`. The name `d` does not say what growth it produces, and both call sites depend on it. I'll call Guava-style `IntMath.ceilingPowerOfTwo` at both places instead. That makes the doubling explicit: levels 1, 2, 3, 4 and 5 map to factors 1, 2, 4, 4 and 8. Using the same function in both branches keeps the two phases continuous. The linear tail and the `maxDelay` cap stay as they are.

There are two edge cases. `ceilingPowerOfTwo` throws for arguments of zero or below. The `level <= 0` guard covers the first branch, but if `initialSteps` is zero or negative the `initialDelay` computation would throw, so I need to check how `initialSteps` is configured. Very large arguments overflow and throw as well, which a small `initialSteps` avoids. Any other uses of `IntMath.d` elsewhere still need a look. A test should pin down the early-level factors, continuity at `initialSteps`, linear growth afterward, and clamping at `maxDelay`.